The LUT filter worker implementations in the camera data package no longer fit their base classes, which now ask for the repository, local version and readiness flag as methods. The camera database accessor has also moved under the app's adorn package. The workers need to build and keep behaving as before.

Today LutFilterConfigSyncWorkerImpl overrides repository, localVersion and isLocalDataReady as Kotlin properties with getters, and it reaches the DAO through applicationContext.getFaCameraDb(). The base LutFilterConfigDownloadWorker now probably declares these as plain methods, perhaps because it is written in Java. Kotlin cannot satisfy abstract methods like that with property overrides, so I switch to function overrides: getRepository(), getLocalVersion() and isLocalDataReady(). The database accessor is now a property in app.adorn, so the import and the call site change to match.

The behaviour must not change. The version is read from "pref_lut_version" and falls back to an empty string when that is null. Readiness reads "pref_lut_config_synced" with a default of false. Each call still evaluates fresh, as the getters did. LutFilterDownloadWorkerImpl needs the same repository override and import change. A test should check that, with empty prefs, the version is "" and readiness is false, and that the repository is the lutDao of the app's camera database.